The splash screen's loading animation repeats its Spine asset path and animation name as hardcoded strings. The same literals are copied across several modules' splash screens and previews. Any rename or asset swap has to be hand-edited in each copy and can drift. The splash screen should take these values from one shared definition.

Right now SplashScreen passes the literal "spine/loading/Looping Animation _ Clean" as the SpineView path and builds its animations map from the literal "loading 2" set to true. A preview elsewhere even has a comment warning that its copy of these strings mirrors AppSpineConstant.LOADING and must be kept in sync by hand. The mega655 module already has AppSpineConstant under its data.constant package, so the simplest fix is to import it here. Then I replace the path with LOADING.SOURCE and the animation key with LOADING.ANIMATION. I'd rather not add a new file-local constant, which would just be one more copy.

The values should be unchanged, assuming the constants match the old strings, and that is worth confirming. The other splash screens and the preview get the same treatment with their own module's constant objects. A quick check should confirm the loading animation still resolves and plays.